The slime dimension block's random display tick looks up the client player through the client-only `Minecraft` class, only to store it in a local that nothing reads. Common block code should not depend on client classes, so this dead lookup and its imports should go.

In `func_149734_b` the first thing the method does is assign `Minecraft.func_71410_x().field_71439_g` to a local `EntityPlayer entity`. The rest of the body works from `world`, `i`, `j`, `k` and `rand`, and never reads `entity`. So the lookup does no work, but it makes a shared block class reference `net.minecraft.client.Minecraft`. That is fragile in any setup where client classes are absent, and it misleads readers into thinking the particle logic depends on the player.

I'll delete the assignment and then the `Minecraft` and `EntityPlayer` imports, which have no other users in the file. Deleting rather than guarding with a side check is right because nothing needs the value. The slime gun gets the same cleanup of unused locals. A check should confirm the file compiles without those imports and that the display tick still spawns its effects client-side.